In AddCommentActivity, the picture upload step casts the result of the upload call to UploadEntity even though the call is probably already typed that way. The compiler warns about the redundant cast, and an unused import is left behind. The code should drop this noise and behave exactly as before.

For each picture, the upload loop builds a multipart part and calls getMaoApiService().upload(part).blockingFirst(). It then casts the result with "as UploadEntity" before reading data.info.filename into localMapToServer. The cast is probably redundant because the service method's return type already carries UploadEntity. That likely needs a quick look at the API interface: if upload returned something looser, removing the cast would break the field access at compile time rather than at runtime. Once the cast goes, the UploadEntity import has no other use in the file, so I drop it too. Nothing else in the loop changes, including the localMapToServer keying by local path.

This is part of a broader pass to clear redundant-cast warnings. TodayBargainActivity casts lists to List<ListsForGoodListEntity>, and HomeChildFragment uses findViewById<View> followed by a cast to ImageView, which can take the generic type parameter directly. There is no behaviour to test beyond a clean compile. The upload-and-submit flow should still map each local path to the returned filename.